Tapping the logout row in the settings list does not log the user out reliably. It reads the fragment's view model through an unchecked cast that can crash, and it bypasses the path the screen's logout text already uses. Logging out from that row should go through the settings view model exactly like the logout text does: progress shown, the server call made, then back to login.

Today `SettingsAction.invoke` handles index 0 by casting `fragment.viewModel.value` to `SettingsViewModel` and calling `onIntent(SettingsIntent)`. The comment beside it admits this throws `ClassCastException` when the value is something else. The fragment also declares `viewModel` as private, so this access from `SettingsAction` probably never worked as written. I want index 0 to call `fragment.viewModel.actionDispatcher` with a logout event marked as confirmed. Then the view model's action handling runs the logout call, and the fragment reacts to the resulting `SettingsEvent`s. I don't want to keep patching the cast.

The view model and the fragment both need shared action values to match on. I'll nest them in `SettingsAction`: a logout event carrying a `confirmed` flag, plus objects for back, profile, notifications, reset password and location. The view model then sends every non-logout action back as a navigate event, and the fragment's `navigate` maps each one to a destination. Location probably reuses `SettingsAction` index 4 to open the system app page, which still needs a look. The `else` branch calls `.o()` on the nav controller, so I need its import. The fragment's `viewModel` has to become non-private. A test should pin down that index 0 dispatches a logout event with `confirmed` set to true without any cast, and that the view model turns logout into the server call and everything else into a navigate event.